The settings test base's helper that waits for a progress dialog to close breaks when the last action opens another dialog on top of it, such as a confirmation alert. It also gives tests no common way to press an alert button and let the result run. A new client-management test needs both, and the calendar-export test repeats the button clicking by hand.

Today `tras()` takes `ShadowDialog.getLatestDialog()` and waits until that dialog stops showing. It assumes the newest dialog is the progress one. In the client-management flow, and after pressing an alert button, the newest dialog can be an alert or a data-entry dialog. Then the wait tracks the wrong dialog, or it hangs. It also reads the latest dialog before posted main-looper work has run, so the progress dialog may not exist yet. So I'll idle the main looper first, then walk `getShownDialogs()` and keep the last one that is a `ProgressDialog`. I'll wait on that dialog rather than on whatever came last. If no progress dialog was shown, the captured reference is null and the wait would fail. That's acceptable for a helper that is only called after an action known to show one.

I also want a `pulsar(int)` helper. It clicks the given `DialogInterface` button on the latest alert and idles the main looper, so the click's consequences have run before assertions. The general-settings test should use it in place of its inline `ShadowAlertDialog` clicks and the `esperar(() -> true)` workaround. The new client test should pin down that deleting through the confirmation alert updates the list, and that the edits reach the server after a sync.